When a live stream needs a retry, the player presenter only re-prepares the URL and restarts playback, rather than resuming the stream connection through the player controller. The presenter must also keep receiving video size updates after the controller's listener API changes.

Today the presenter registers itself for video size callbacks through `setVideoSizeListener` right after `initPlayer(cdnUrl)`. Two retry paths, probably network-related callbacks, share the same logic. When `needRetry` is set, the player is not playing and `currentUrl` is non-null, they call `preparePlayer(currentUrl)` and then `LivePlayerController.getInstance().start()`. The first path then calls `showTrafficNotice()`. Plain `start()` probably does not restore the connection state that the controller tracks. The controller is also being reworked, for example it gains `setExtraPanel`, and its size-listener setter is now `setOnVideoSizeChangedListener`. The presenter has to follow that API.

I keep the guards and the `preparePlayer` call as they are. I swap `start()` for `resumeConnect()`, so the reconnect logic stays inside the controller and is not rebuilt in the presenter. A test should check three cases. A stopped player with a known URL gets prepared and resumed once. A playing player, or a null URL, triggers nothing. Size-change callbacks still reach the presenter.